Recommend and the other main-screen fragments crash when their view is rebuilt on the same fragment instance, for example when a fragment is detached and reattached. EventBus refuses the second registration. Each fragment should survive any number of view rebuilds and stop receiving events once its view is gone.

RecommendFragment registers itself with EventBus in its view-creation path, the same place that inflates fragment_recommend. It unregisters only in onDestroy. The comment admits this relies on one view creation per instance. When the framework destroys and recreates only the view, registration runs again while the old one is still active, and EventBus rejects it. NewestFragment, MoviesFragment and SeriesFragment use the same pairing. AboutFragment and LiveFragment have no unregister at all, which probably leaks them as subscribers.

I'll move the unregister into onDestroyView so it pairs with the registration in the view lifecycle, and update the comment to match. I could wrap register in an isRegistered check instead, but then events would keep arriving while the view is torn down and touch stale views. Unregistering with the view avoids that. The other fragments need the same change, and the remaining ones need a look too.

A test should recreate a fragment's view twice on one instance without an exception. It should also confirm that an event posted after onDestroyView no longer reaches the fragment.